The custom seek bar has two problems. When it is built from code with no XML attributes, its progress text has a zero size, no colour and no defined position. And if a drag gesture is cancelled instead of released, for example by a parent taking over the touch, the progress number stays on screen and never hides. The text should be readable by default, and it should always disappear a couple of seconds after the touch ends.

MSeekBar keeps textSize, textColor and textPlacement as plain fields with no initial values. If the constructor that reads attributes never runs, or an attribute is missing, they stay at 0: zero text size, transparent colour, and a placement that is neither 1 (above) nor 2 (below). I will give the fields defaults of 15.0F, Color.WHITE and placement 1 (above). I still need to check that the attribute-reading code uses these fields as its fallback values rather than its own hard-coded ones. The Color import also needs checking.

In onTouchEvent only ACTION_UP posts hideTextRunnable with the 2000 ms delay. A cancelled gesture sends ACTION_CANCEL and never reaches that code, so the text stays up. Letting ACTION_CANCEL share the ACTION_UP case fixes this with the least code. A test should cancel a drag and check that the text is cleared after the delay.